When a download finishes normally, the caller first receives failure messages and only then the real result, because finishing the download also reports a failure as a side effect. A download that stops partway also leaves a partial file on disk, which is then reported as a successful download and marked as downloaded. The progress percentage can also come out wrong, even though the code comment says it is computed in double arithmetic. A finished download should send exactly one result message. That message should report success only for a complete download, and a failed download should leave no partial file behind.

In onPostExecute the task calls dismissDialog twice in a row. According to its own doc comment, dismissDialog returns early if the activity is destroyed, and otherwise every call also sends the caller a failure message. So a normal finish sends two failure messages before the real result. I will dismiss the dialog directly in onPostExecute. I guard on the activity not being destroyed, the dialog being non-null, and the dialog showing, and I send nothing extra. I keep dismissDialog because other paths probably still rely on its failure message, perhaps the error or cancel handling, and I need to check where it is called. Its comment should stop saying that a normal finish delivers failure messages first.

Success is decided only by f.exists(), so a truncated file counts as downloaded and gets the per-file "downloaded" preference key. I will also require the isDownloadSucceeded flag the task uses. I need to confirm it is declared and set to true only after the stream has been fully written, probably in doInBackground. If the file exists but the download did not succeed, I delete it before reporting failure, so a later attempt does not find a stale partial file. One case to watch: with the direct dismiss, the result message is still sent even if the activity is destroyed, and the handler should cope with that.

For progress, the comment says double arithmetic, but downloaded * 100 / fileSize is whole-number math. If these are ints, the multiplication can also overflow on large files. Writing 100.0 makes both the progress bar and the percentage text use double math before the cast. Tests should pin down a single success message with the file name on a complete download. They should also check that an interrupted download gives a single failure message and deletes the file, and that 512,000 of 2,048,000 bytes shows 25.